The HTTP task subclasses no longer agree on how they call the shared request helpers. UserInfoLoadTask still uses older names for building request params, switching off the loading indicator, and parsing JSON, so it is out of step with the current helpers. It should use the same names as the other tasks so the project builds consistently.

UserInfoLoadTask builds its "user" request with RequestParams.getParams and hides the indicator with setShowProgress(false). In onResult it turns results[0] into a map through JsonUtils.toMap(JsonUtils.parseJson(...)). The sibling tasks have drifted to various names, some shared with this file: create, base, setShowDialog, decode, init/start, setRequest/startRequest. The helpers are being settled on RequestParams.build, baseParams, setShowLoading and JsonUtils.parse, so this file has to follow. Otherwise it probably won't compile, or it will call a stale entry point.

I'm only renaming calls here. I'm not adding adapters or keeping aliases in the helpers, because that would leave several names doing the same job. The request key "user", the false flag, and the code/msg toast handling stay as they are. I still need to check that parse returns something toMap accepts, since UserInfoTask now gets a JSONObject back from parse. A good test is to load a user response with a "code" key and confirm the toast shows "msg", and that no loading dialog appears.